The book list item model no longer builds against the current book and item view classes or the current list library. It reads the book's name and id and the view's two visibility listeners as public fields, but those values are now reachable only through accessors. Its pre-bind hook, whose name is unclear, no longer matches what the library expects, so the "model changed between being added and being bound" check may never run. The model should compile again, keep its visibility callbacks and pre-bind validation exactly as they are, and match the sibling book list models.

Today BookListLiteItemModel reads view.getBook().name and view.getBook().id directly. It does this at the top of onVisibilityChanged and in every branch of the visibility-state switch. States 3 and 4 check view.fullVisibleChangeListener and call it with false and true. States 5 and 6 do the same with view.visibleChangeListener, passing true and false. States 0 to 2 only read the book. Separately, a method named l takes the item and a position and runs validateStateHasNotChangedSinceAdded before binding.

The need comes from the types around this class. The book's name and id, and the view's two listeners, are probably now properties with private backing fields, so direct field access no longer compiles. BookListItemModel and BookListSmallItemModel move to getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener(), which supports that. The pre-bind hook in BookListItemModel becomes handlePreBind(EpoxyViewHolder, Object, int), so the base type probably declares that signature now. An override still named l with the old parameters would either fail under @Override or stop being called at all. In that case the state-change check would silently stop running, which is worse than a build break.

The fix is to use the accessors and rename the hook. I don't want to add helper methods or reshape the switch. The branches stay one-to-one with the sibling models, and the true/false mapping per state stays as it is. For the listeners I call the getter once for the null check and again to invoke it. BookListSmallItemModel keeps it in a local instead; that is a little tidier, and I could do the same. If the getter is a plain property accessor, both forms read the same value on the calling thread, so I'll keep the shape of the existing null-check-then-invoke code. The new EpoxyViewHolder parameter isn't needed for validation, so handlePreBind ignores it. The message passed to validateStateHasNotChangedSinceAdded stays the same. I'll refer to EpoxyViewHolder by its full name rather than adding an import, so nothing else in the file has to change.

On edge cases, the comment above the switch already says getBook() must not return null, and that holds with getName() just as it did with field access. The comment itself mentions .name, so I'll update it to getName() to keep it accurate. Listeners are still read from the view, so after unbind nulls them no callback fires, and the accessors don't change that. States outside 0 to 6 still fall through the switch untouched.

Beyond this file, the sibling models already make the same accessor changes. Any other caller of the old l method, or of these fields, still needs a look. A test should check that states 3 and 4 call the full-visibility listener with false and true, that states 5 and 6 call the visibility listener with true and false, and that states 0 to 2 call neither. It should also check that no listener fires once the view's listeners are null. Most importantly, it should confirm that changing the model after it is added makes the pre-bind step throw. That shows handlePreBind is actually called, not just compiled.